The GraphQL operation classes build their response adapters through the `Adapters` helper's compiler-generated default-argument bridge, `obj$default(..., false, 1, null)`. That bridge is an opaque way to call it from Java. The adapter should be built directly and readably, with the same parsing behaviour.

Right now `adapter()` in BluetoothDevicesQuery returns `Adapters.obj$default(UserDataAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` are a bitmask and a marker that belong to the Kotlin default-argument bridge, not to the query. Other operations go through differently named entry points such as `Adapters.d(...)` or `Adapters.obj(...)`, so the same idea is spelled several ways. I'll construct `ObjectAdapter` directly with `UserDataAdapter.INSTANCE` and an explicit `false`. I think that matches what the default call yields, since obj's buffering default is off. That single form reads plainly from Java and drops the dependency on the bridge.

The same replacement belongs in the sibling queries and mutations, and in the input adapter that nests present/nullable/object wrappers. Each file needs the `ObjectAdapter` import. Whether `Adapters` is still imported or used anywhere here needs a look. A test should parse a sample Bluetooth devices response through `adapter()` and check that the result matches what the current code produces.